MessageManager's shared message listener calls helpers whose names say nothing about what they do: a logging call `v.b`, a serializer method `format` on InstanceHolder, and an event dispatch through `c_2.b().a`. Anyone debugging message delivery can't tell from the code that messages are logged as JSON and posted to the app's event bus. The same helpers are being renamed to readable names across the codebase. MessageManager should follow so it compiles against them and reads clearly. Every callback must keep its behaviour: the same log tags and texts, and the same event types posted.

MessageManager holds one static EMMessageListener that handles six callbacks: received, cmd, read, delivered, recalled and changed. Each callback logs a fixed Chinese label under the "MessageListener" tag. It then logs the serialized message or messages through InstanceHolder.getInstance().format. Last, it hands a matching event object (MessageReceivedEvent, CmdMessageEvent and the rest) to `c_2.b().a`. Every one of these names is unclear on its own. Only the class comment and the callback shapes show that `v.b` is a tagged log, `format` is a serializer, and `c_2.b().a` is "get the default bus, post".

Other files that change alongside this one show where the project is going. `c.u.v` becomes `common.util.AppUtils` there, with methods like getToken and loadAvatar. `n.a.a.c_2` is replaced by the greenrobot `org.greenrobot.eventbus.EventBus` import. So here I map `v.b` to AppUtils.log, `c_2.b().a(...)` to EventBus.getDefault().post(...), and InstanceHolder's `format` to `toJson`. Those calls must resolve against the renamed helpers. I still need to confirm that AppUtils declares `log(String, String)` and that InstanceHolder exposes `toJson` overloads for both a List<EMMessage> and a single EMMessage. onMessageChanged passes one message, not a list.

I'm deliberately not restructuring the listener, for example by pulling a shared "log and post" helper out of the five near-identical batch callbacks. That would be tempting given the repetition. But this is a rename pass, and keeping each callback's body in the same order keeps it a straight one-to-one mapping that is easy to check. Posting through EventBus.getDefault() also keeps subscribers on the same single default bus as before. Nothing about threading or delivery order should move.

Some things must stay exactly as they are. The log tag "MessageListener" and each Chinese label stay unchanged. onMessageChanged still wraps both the message and the change object in MessageChangedEvent. The class comment still describes a log-then-post sequence and only needs its wording updated to say toJson and EventBus. Subscribers elsewhere listen for these event classes. If the bus were swapped for a different instance, or an event type were changed, those subscribers would silently stop receiving events. That is the main risk to watch for.

A test should register a subscriber on EventBus.getDefault() for each event type and invoke every listener callback with a small message list, or with a single message and a change object for onMessageChanged. It should assert that exactly one event of the expected class arrives and that it carries the same messages, plus the change object for onMessageChanged. If logging can be captured, the test should also check that each callback emits its label and a toJson payload under the "MessageListener" tag.